The movie player has several small bugs. Watch-hour reports send a total duration that is far too small, because the value is treated as milliseconds and divided by 1000 when it already holds seconds. When playback fails or the stream cannot be reached, the title-info fragment is added again instead of swapped in, so repeated errors stack copies of it. The popup-ad fallback looks up series campaigns instead of movie campaigns. When no unskippable pre-roll placement exists, the ad setup fails. Reported durations should be correct, error screens should show a single title panel, and movies should get movie ads.

In the watch-hour block, `durationSeconds` is computed as `mediaDuration / 1000L`. The comment I'm adding says `mediaDuration` is already in seconds, because it is set when the player becomes ready, so this second division shrinks the reported duration by a factor of a thousand. Short titles probably report zero. The series player has the same issue with `totalDuration / 1000`, so I'm fixing both together. I will keep the variable name and just assign `mediaDuration` directly. I'll add a comment so no one "fixes" it back. The other option, storing milliseconds where the value is set, would mean touching every other reader of that field, which I'd still have to check.

Three error paths use `fragmentTransaction.add(R.id.title_info, titleInfo)`: the inline `onPlayerError` listener, the activity-level `onPlayerError`, and the `!isReachable` branch. If more than one of these fires, or the same one fires twice, the title fragment gets added again into the same container. Using `replace` makes each of these calls leave exactly one title fragment in the container. The rest of each path stays as it is: hiding `root_player` and showing `layout_error`. The series player gets the same swap.

In the ad setup, the popup fallback calls `selectByCampaignType` with `CampaignType.SERIES`. That looks copied from the series player. Everything else in this block uses `CampaignType.MOVIE`, so the fallback should too. The unskippable branch calls `placements.get(0)` without any size check. An empty list from `getPlacements` then throws, and in the series file that exception is caught and leaves the ad fields at their defaults. I'll guard with `!placements.isEmpty()` before the existing null check, so an empty list simply means no pre-roll. In the series player I'm also guarding the popup banner setup, which indexes `popupCampaigns` without a check. I'm deliberately leaving `pendingAd.getLink().isEmpty()` as it is for this change.

Tests should pin down several things. A media duration set in seconds should be reported unchanged in `WatchHour`. Triggering a player error twice should leave only one title fragment in `R.id.title_info`. The popup fallback should draw only from movie campaigns. An empty placement list should leave `pendingAd` unset without any exception.